Other code in the same module, most likely tests or collaborating classes, needs to read IntroPresenter's local repository and its view so it can check how the presenter is wired and what it calls. Today both are private and unreachable from outside the class. They should be readable within the module but stay hidden from other modules.

IntroPresenter takes a LocalRepository in its constructor and keeps it as a private property. It also keeps a private introView of type CompanyView, which is presumably assigned from the constructor argument of the same name during initialization. Code outside the class therefore cannot reach either of them. A test that wants to check that the presenter holds the mocks it was given, or that interacts with the view the presenter drives, has no way in short of reflection.

The narrowest fix is to change both properties from private to internal. That lets module code and tests read them without making them part of the public API. I am not adding public getters, and I am not making the properties var, so they stay read-only. The other collaborators (getCompany, chooseLanguage, getAudibleMessages, useCaseHandler, sessionPreferences) stay private. Callers that need the newly exposed properties, probably in other files, still need to be checked or updated. A test should build a presenter with a mock repository and view and assert that localRepository and introView are those same instances.